On the self-help removal screen, taking a photo can leave the progress dialog spinning forever. This happens when the photo cannot be decoded, when the watermark cannot be drawn, or when the saved path is empty. A decode failure can even crash the app. When the upload itself fails, the dialog closes but the user is never told what happened. Separately, when the location client is already running on entry, Baidu location is never set up and the watermark can end up without an address. The screen should always either upload or release the user, with clear feedback on failure.

Right now the photo callback corrects rotation on the pool thread, compresses the file, and calls BitmapFactory.decodeFile(...).copy(...) directly. decodeFile can return null, and then the copy call throws. The progress dialog is only dismissed inside the upload flow, so every early exit leaves mDialog showing. That includes a missing file, a null bitmap, a null watermark bitmap, or an empty path. The user is stuck behind a modal spinner.

I'll keep the decoded bitmap in a local and copy it only when it's non-null. I'll track whether the upload runnable was actually posted to the main looper with a local flag, set just before the post. After the nested checks, if nothing was posted, I dismiss the dialog. This runs on a worker thread, so the dismissal has to go through MainLooper, and I'll put it in a small helper that checks mDialog isn't null and is showing. One flag at the end is simpler than sprinkling dismiss calls into each else branch, and it covers every failure branch without repeating code. In the upload failure callback the dialog is already dismissed. I only add a toast ("图片上传失败，请重试") so the user knows to retry. The bitmap recycling there stays as it is.

For location, the current guard requires !mLocationClient.isStarted(). If onResume has already started the client, initLocationService never runs, so myLocationListener and the 2000 interval are never applied. I'll change the guard to mLocationService == null, so setup happens exactly once. I'll call mLocationClient.stop() first, because initLocationService starts it again and I want to avoid double-starting. If GPS is off, behaviour stays the same and the watermark shows "暂无定位". I should check what BaiDuUtil.initLocationService does on a client that is already configured, and whether onResume and this path can race. That probably still needs a look.

Tests should pin down a few things. An undecodable or missing photo must dismiss the dialog and not crash. A null watermark bitmap or an empty saved path must also dismiss it. A successful path must not dismiss early, because the upload owns the dialog then. An upload failure must show the toast. On the location side, entering with the client already started must still end up with mLocationService set and the listener receiving updates.